The floating-window code is hard to read and maintain. Every use of the current activity is wrapped in a manual cast, and several calls pass bare numbers such as -1 or 268435456 that only make sense with a comment next to them. The code should say what it means directly, and behaviour must stay exactly the same.

Right now the overlay-permission dialog casts ContextHolder.activityRef.get() to Context before building the AlertDialog. After show(), it colours the button it fetches with getButton(-1), and a comment explains that -1 is the positive button. Sibling classes do the same thing: they cast the referent to Activity before startActivity or runOnUiThread, and they pass raw flag values. Those casts are probably needed only because the reference is loosely typed. So I would rather give activityRef a proper Activity type in ContextHolder, which still needs a look, than keep sprinkling casts at each call site. Once that is done, the Context import here is unused, and DialogInterface is imported for DialogInterface.BUTTON_POSITIVE.

The listener, FloatWindow, RootViewTask, FloatTouchListener and FloatBorderView get the same treatment: no casts on the activity referent, Intent.FLAG_ACTIVITY_NEW_TASK and Paint.ANTI_ALIAS_FLAG in place of the raw numbers, and clearer parameter names. The referent can still be null, and in this class that case is still caught by the surrounding try/catch. A test should confirm the positive button is coloured #01acf3 and that tapping it starts FloatActivity with the new-task flag.